In the connectivity branch of the tracker broadcast receiver, case 7 maps the active network to a numeric network type code. It keeps that code in a local variable with the generic name `i`. Many branches assign to it, and it is read again in the API 31 telephony-callback check and in the final `lv.updateNetworkType` call. With that name, a reader cannot tell at a glance what the value means. Please give it a name that says it holds the network type code. The mapping, the reported values and the callback behaviour must stay exactly the same.

Case 7 starts by setting a local `int i` to 0. It then queries `ConnectivityManager` for the active network. If the query ran and there is no active network, or the network is not connected, `i` becomes 1. Otherwise the code checks the connection type. Wi-Fi gives 2, WiMAX gives 5, Ethernet gives 7, and any type other than the three mobile types gives 8. Mobile connections go through a switch on the subtype. GPRS and EDGE give 3, the listed 3G-style subtypes give 4, LTE gives 5, IWLAN gives 2, NR gives 9 on Q and later or 0 before that, and every other subtype gives 6. After the mapping, on S and later, a value of 5 leads to registering a `Hu` callback through `TelephonyManager`. The direct `lv.updateNetworkType` call with 5 happens only if that registration throws. Any other value is passed straight to `lv.updateNetworkType`.

Nothing here is broken in behaviour. The problem is readability. `i` reads like a loop counter, yet it holds the main result of this whole block. It is assigned in about a dozen places and then read in the S-and-later guard and in the final update call. Anyone checking what gets reported has to trace every assignment to learn what `i` stands for. The leading comment already says the block maps "the active network to a network type code". Naming the variable `networkType` matches that comment and the `updateNetworkType` method it feeds.

I will do a pure rename and leave the logic alone. I could also pull the mapping into a helper method or swap the magic numbers for named constants, and the code does invite that. But both would widen the change and add new names, and the request is only that the value's meaning be clear. A rename keeps every branch, every constant and the callback path identical, so it is easy to review. `networkType` does not clash with the `type` local that holds `activeNetworkInfo.getType()`. As far as the lines show, there is no other `networkType` in this scope. I should still confirm that nothing else in the surrounding method body uses that name.

Every reference has to change together: the declaration, each assignment in the connectivity and subtype branches, the NR ternary, the `== 5` test in the API 31 condition, and the argument in the else branch. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler will catch an incomplete edit. The `lv.updateNetworkType((lv)target, 5)` call after the try block uses a literal, so it stays untouched. The edge cases all stay as they are: the initial 0 when the query does not run, 0 for NR before Q, and 6 for unlisted subtypes.

A test should pin down that the reported codes are unchanged. That means checking a disconnected network gives 1, Wi-Fi gives 2, Ethernet gives 7, EDGE gives 3, and LTE below S reports 5 directly. On S and later, LTE should go through the callback path. NR should give 9 only on Q and later. If such tests already exist, they should pass without any edits.